The private navigation helpers at the bottom of the profile fragment, `actionGlobalGoalAddFragment` and `actionGlobalExperimentDetailsFragment`, are laid out differently from each other and from similar forwarding helpers elsewhere in the codebase. One is wrapped, one has its parameters split across lines, and they are separated by a blank line. They should follow one consistent compact form so these small adapters are easy to scan and compare. Behaviour must not change.

Right now the file ends with two private extension functions on `GlobalNavDirections.Companion`. `actionGlobalGoalAddFragment` builds `ActionGlobalGoalAddFragment` from an onboarding user and two flags. `actionGlobalExperimentDetailsFragment` builds `ActionGlobalExperimentDetailsFragment` from an experiment id, a challenges id and two flags. Each one only forwards its arguments, in the same order, to the generated action class. Nothing is wrong with what they do. The first is wrapped after the equals sign, the second has one parameter per line, and a blank line sits between them. The same kind of trailing forwarding helper is being put into a single-line form across the project, for example in the meal comment view model and the subscription interactor. So I'm doing the same here rather than inventing a separate layout rule for this file.

I'll write each helper as one expression-bodied line, drop the blank line between them, and keep names, parameter types, argument order and visibility exactly as they are. Callers in the fragment therefore need no edits. There is no logic to test. The real check is that the fragment still compiles and that the goal-add and experiment-details navigations still receive the same arguments. Any existing navigation test should pass unchanged.